The fields on the unit model are named for the wrong things. "rank" holds the stored row id, "categoryId" holds the id of the reference unit, and "symbol" holds the conversion formula. Code that reads them, such as the currency rate update, looks wrong even when it works. The fields and accessors should be named for what they hold, and conversions and rate updates should behave exactly as they do now.

The currency update reads the first unit of the category through getCategoryId to get unitType, but that value is really the reference unit id. It rewrites the rate by splitting getSymbol on "*", keeping the prefix and appending the new rate, when that string is really a formula like "$*1.1". For units with no new rate, it passes getRank to swapUnitPositions, and rank is really the row id. The model carries comments warning that rank, not id, decides insert versus update. That shows the naming has already confused people. More comments won't help. Renaming the fields so that id is the row id, categoryId the category, referenceUnitId the reference unit and formula the formula removes the trap.

In this class I only switch to the new accessors: getReferenceUnitId, getFormula/setFormula, and getId. The logic stays the same. Everything else that reads these fields has to follow, including ConversionManager's placeholder lookup, BaseDigitsInputFilter, and the tests that call setSymbol or compare getRank with getCategoryId. The one-argument Unit constructor now sets categoryId instead of id, so every caller needs a look. ContentProviderRepository.updateUnit probably has to switch its insert-versus-update check to getId. DatabaseUpgradeTest should check that cubic yard's reference unit id equals gallon's id and that its formula carries gallon's placeholder.